The plugin writes every action's arguments to the debug log, so the authentication tokens passed to `initializeSdk` and `initializeUser` end up in the device log. Those two actions should keep their log line but without their arguments. Separately, looking up a vehicle before any vehicle table has been received crashes instead of answering. Such calls, including lock commands, should report an unknown vehicle in the usual way.

At the top of `execute` I log the action name together with the whole `args` array. For the two init actions that array carries the token, so it is written out verbatim. I want to keep the line for every action, since it is useful for debugging. So I mask only those two actions by name and print a placeholder in place of their arguments. Dropping the line, or logging the arguments of only some actions, would also lose information for calls that carry no token. A test should capture the log under the plugin's tag after `initializeSdk` and after `initializeUser` and check that the quoted token text does not appear.

Both `getVehicleByCidpu` and `getVehicleByCidpuCmd` call `_mibVehicleTable.lookForVehicleWithCidpu` directly. Until the listener sets `_mibVehicleTable`, that field is null, so any lookup throws. The simplest correct view is that before the table exists every vehicle is unknown. I treat a null table as a null result, and the existing unknown-vehicle branches then do the reporting. The command variant still reports ERROR on the caller's own callback and releases it. I should still check that no other method dereferences the table without a guard. The tests should pin down two cases: a transceiver-id lookup after `initializeUser` but before `refreshKeys` returns `UNKNOWN_VEHICLE`, and a `sendLockToVehicle` before identification is accepted and then reports `UNKNOWN_VEHICLE` on the command-processed callback.